The session screen's view model no longer matches the flow sources it depends on. Those sources now expose their current value as lifecycle LiveData under new field names, and their load entry points have been renamed. The ready, aux, connected and cache flags must keep reflecting each source's successful true value, and all four sources must still be told to load when the view model is created.

Right now the SessionFlows constructor builds each flag with Transformations.map over the source's `state` field, cast to a generic LiveData of Resource. It then calls `load(Unit.INSTANCE)` on the binder, selection presenter, boolean flow and flow holder. The sources no longer fit that shape. In the companion changes, the presenter keeps its value in a MediatorLiveData called `subject` and is started through `execute`. ReactiveBinder and StateController now publish through `result` and are started through `handle`. I therefore read from `binder.result`, `booleanFlow.result` and `flowHolder.result`, read from `selectionPresenter.subject`, and call `handle` on three sources and `execute` on the presenter. I still need to confirm that the booleanFlow and flowHolder classes actually expose `result` and `handle` as well.

The sources now emit Result2 values, and the predicates are probably still typed against the older wildcard. To avoid fighting that generic mismatch, I cast to raw LiveData rather than a parameterised one. That is unchecked, so each predicate must cope with whatever Result2 value arrives. I keep the existing order of building the flags before any load call, as the comment already says. I also keep passing Unit.INSTANCE to all four sources. A test should check two things. First, each flag is true only while its source holds a successful true value. Second, each source's entry point is invoked exactly once, after the flags are set up.